The photo detail screen no longer builds cleanly: where it asks the shared utilities for profile-picture and stream-image download addresses and stores them as text, the compiler rejects the assignments. The owner's photo, each commenter's avatar and the main photo must still load exactly as before. This matters because the screen cannot ship until it compiles again.

In PhotoDetailViewActivity, three places build an image address and keep it in a String: the user's own contact_photo, each comment author's avatar, and the main picture using ResizeType.stream. Each result goes straight to UrlImageViewHelper.setUrlDrawable. All three run only after a TextUtils.isEmpty check on the source URL. The declarations expect String, so buildProfileImageDownloadUri and buildImageDownloadUri probably declare a wider return type than String, which breaks the assignments.

I could widen the return types inside Utilities, but other callers probably depend on those signatures, so I leave them alone and cast to String at these three call sites. I prefer that to calling toString(), because toString() would quietly turn an unexpected object into some other text. The catch is that a cast only holds if the returned object really is a String at runtime; otherwise it throws ClassCastException. I still need to look at both builders to confirm they return String values. A useful test opens the screen with a user picture, a commenter picture and a stream image, and checks that each view asks for the expected resized address without error.